The monitor screen's map fragment is full of bare numbers whose meaning a reader has to guess: the Android API levels that pick the fragment manager and the layout-listener removal call, the dialog result that confirms adding a POI, the server result code that counts as success, the marker label bubble style, and the device status that means "offline" when deciding whether to show engine and air-conditioner durations. I want each of these expressed through the named values the project and its libraries already provide, so the code explains itself and stays consistent with the rest of the app. Behaviour must not change at all.

Right now the monitor fragment makes several decisions by comparing against literal integers. It chooses between getChildFragmentManager and getFragmentManager with SDK_INT > 19. It removes the global layout listener with the old method when SDK_INT < 16. The POI dialog listener only calls queryAddPoi when type == 1. The network callback stops, with an error toast, whenever HttpUtils.getResultByJson(data) != 0. The label IconGenerator uses setStyle(1). The info text builder skips the "(time since)" suffix for ACC and air conditioning when status == 1. Each of these works, but none says why the number is what it is. The comments next to some of them are the only clue, and the Chinese comment about 0 meaning success is only there because the number does not say it.

The need is readability and consistency, not a bug. Names for all of these already exist. Android has Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN (16). The maps utility IconGenerator has STYLE_DEFAULT. The project has Constants.DialogOperationDone, Constants.Config.NET_SUCCESS_CODE and DeviceUtil.MOVE_STATUS_OFFLINE, presumably used elsewhere for the same purposes. I will use those instead of adding new local constants in this class. A private constant block here would just make a second source of truth that can drift from what the dialog, the HTTP layer and the status helper actually use.

The main risk is picking a name whose value differs from the literal it replaces. Then a pure refactor silently changes behaviour. So before swapping, I check each value. DialogOperationDone must be 1. NET_SUCCESS_CODE must be 0. MOVE_STATUS_OFFLINE must be 1, and it should be the same status code that the status variable in the info builder holds. STYLE_DEFAULT must be 1 in the IconGenerator version the project depends on. For the SDK checks I keep the comparison operators exactly as they are: strictly greater than KITKAT and strictly less than JELLY_BEAN. This refactor is not the place to change the boundaries, even though "above 19" reads oddly next to the comment.

In the ACC-off branch the offline check appears twice, once as the if guard and again inside the ternary. I replace both occurrences so no literal 1 is left that a reader could confuse with a different status. I do not restructure that logic here. The aim is that the three duration suffixes, for ACC on, ACC off and air conditioning, all refer to the same named offline status. Then someone reading any one of them understands the rule for all three.

Nothing else in the file needs to change for this. I also want to confirm that the class already imports Constants, DeviceUtil, IconGenerator and Build, or the references will not compile. Other magic numbers remain nearby, such as accstatus compared with 1 and 0 and setRotation(90). Those may deserve names too, but I am limiting this pass to the values that already have an established name.

For testing, the important thing is that nothing observable changes. A small unit test can assert that each named constant equals the literal it replaces. That catches a future edit to one of the shared values that would quietly change this screen. Beyond that, I would check the info-window text for an online and an offline device: offline devices should still omit the elapsed-time suffixes. A failing server result should still show the error toast and stop processing. Long-pressing the map and confirming the dialog should still create a POI.